Clean up dead and redundant local variables in the APEXLangCompiler. In getCentralThemeApps, a result map and a copy of the zip path set are built and never used. In the parent-collection code, a temporary map variable exists only to make one call. These trip unused-variable warnings and make the code harder to read. Behaviour must stay identical.

In getCentralThemeApps I allocate a deliveredApps HashMap at the top of the method, and never use it in the part I am touching. Inside the try block, after loading the filtered .apx/.apex entries with FileLoader.getFilesFromZipInputStream, I copy allApxFilesInZip.keySet() into a HashSet called paths that nothing reads. Both are leftovers. Dropping them changes no result, since the map returned comes from elsewhere in the method. I still need to check that nothing later in the method refers to deliveredApps or paths. The same cleanup runs through Component, ComponentPlugin and FileLoader, so this is part of one consistent sweep.

In the loop that builds the parents map, I fetch the inner map into a local c and then put into it. The containsKey/put guard right before guarantees the inner map exists. So chaining parents.get(parentComponentTypeId).put(childComponentTypeId, parent) is equivalent and cannot hit a null. I could rewrite the guard with computeIfAbsent, but I keep the edit minimal. Existing tests over central theme loading and component parent resolution should pass unchanged, and that is what needs confirming.